The program list block does not build cleanly. Several local variables, for the click modifiers, the materialized modifiers, the centre alignment and the box measure policies, are declared with types that do not match what the helper calls actually return in this project. The card list and the menu item branches should compile against the project's own modifier, alignment and measure-policy types, matching how the neighbouring UI files declare the same values. Rendering, click handling and composition order must not change. This only brings the declarations in line so the module builds.

In the program list block, each card and each menu item follows the same steps. It gets or remembers a click action. It wraps the modifier companion with `TvUiComponents.withClickAction`. It asks `u.m_2.d` for a box measure policy using the centre alignment `c0.c_2.h`. It takes the composition hash and context, runs the modifier through `c0.a_2.c`, and then emits the node with `B0.j_2.b`. The logic is fine. What is off are the declared types of the locals that hold these values. They name the general Compose interfaces for Modifier, Alignment and MeasurePolicy. The values assigned to them come from `withClickAction`, `c0.a_2.c`, `c0.c_2.h` and `u.m_2.d`, and their return types are this project's own classes.

Those interface names probably do not resolve, or are not supertypes of the project classes. Either way the assignments fail to type-check. The surrounding code already works in the project's types: `c0.m_2.b` is the companion, `Q.l0_2` is the composition context, and `B0.E_2` is the node factory. So the fix is to declare each local with the type that matches its source. Modifiers from `withClickAction` and `c0.a_2.c` become `c0.p_2`. The centre alignment becomes `c0.h_2`. The policy from `u.m_2.d` becomes `z0.K_2`. The short names are unclear in meaning, but I can confirm each one against the declared return type of its producer.

I could make the problem go away with casts at each assignment, or by switching the locals to `var`. Casts add noise, and a cast to an unrelated type could pass at compile time and only fail at run time. `var` would hide the types that make these composable bodies readable. Other UI files are getting the same treatment: the title row, the message dialog and the cache slot now declare `c0.p_2`, `c0.h_2` and `z0.K_2` for the same calls. Explicit matching types keep this file consistent with them.

The same steps appear five times here: once in the card lambda and once in each of the menu item branches built with `MenuItemAction` indices 3, 4, 5 and 6. I need to fix every copy, or the file still won't build. The shared `center` local in the item lambda also needs the alignment type, because all four branches pass it to `u.m_2.d`. I also need to watch that not every measure policy has the same type. In the title row the row policy from `u.K_2.a` is `u.L_2`, and in the message dialog the column policy from `u.q_2.a` is `u.s_2`. Only the box policy from `u.m_2.d` is `z0.K_2`, and that is the only kind used in this file. Elsewhere, some declarations still use the general names, such as the fill element in the cache slot and the scrim shape in the dialog. Whether those compile still needs a look, but they are outside this file.

Nothing about behaviour should move. The click actions, the `composer.k0` remembering, the `Long.hashCode(composer.T)` key and the pairing of `d0` with the later `q(true)` all stay as they are. The comment about the hash folding stays too. Only the static types of locals change, so the bytecode calls are the same.

For verification, the module has to compile. Beyond that, a UI test should check that the list still renders its centred boxes. It should also check that clicking the card and each of the four menu items still triggers the action with the matching index, 3 through 6. That confirms the type changes did not swap or drop any wiring.